When a basketball league's standings screen opens, it fetches and shows the football table for that league id and season. So a basketball league never shows its own standings. Opening the standings for a basketball league should show that league's basketball table, with the same total/home/away choice. Football leagues should behave exactly as they do now.

Right now StandingsFragment takes no notice of the sport. loadStandings always calls vm.loadFootballStandings with the league_id and season from the arguments. onViewCreated always observes vm.basketballStandingsState, which is confusingly named but is what the football load feeds, and passes each value to render. A basketball league therefore gets the football table. The arguments can already carry a "sport" string, so I'll read it once through a small isBasketball getter on requireArguments(). The getter picks two things: which load to fire (vm.loadBasketballData or loadFootballStandings) and which LiveData to observe (vm.basketballMatchesState or the current one). Both choices have to use the same condition. If they didn't, one path would load one sport and observe the other, and render would never get data. Any missing or other sport value falls back to football. The SAVED_KEYS entry and the type tabs stay as they are. I'm assuming the basketball state hands render a JsonElement shaped like the football one, with a results object keyed by "total". That probably needs checking against the view model. I'll also update the class doc.

The test should clear LeagueDataViewModel.basketballDataCache so that nothing cached hides a missing request. It then answers the basketball standings endpoint with a single total row for "Celtics", opens the fragment with sport "basketball", and checks that the list shows exactly that StandingRow team.